UserInfo exposes its builder factory as createBuilder(), unlike the usual protobuf convention of newBuilder(). Callers and tests have to remember the odd name. Rename the static factory to newBuilder() so UserInfo reads like other generated messages, and update every caller.

Right now UserInfo has a static createBuilder() that just returns AppInfoBuilder.create(). The instance toBuilder() returns a builder that is merged from this. Protobuf-style messages normally expose newBuilder() for this role, so createBuilder is the odd one out. I'll rename the static method itself rather than add newBuilder alongside it. Keeping both would leave two names for the same thing. The body stays AppInfoBuilder.create(), so behaviour does not change.

Because the old name goes away, every call site has to move. InstallReportTask builds its report through createBuilder, and the tests in MoreAppProtoTest call it in the round-trip test and in the missing-required-fields test. Other callers in the project probably exist too, and I'll search for them. The tests need no new assertions. They should still show that the fields round-trip through PARSER and toBuilder(), and that build() without id and pac still throws with "Message missing required fields: id, pac".